Button listeners send analytics through several different entry points, including the analytics object and a mix of differently named SDK callback methods. The two listener hooks also have names that do not say when they fire. We want one event-recording path and clearer hook names, with behaviour unchanged.

Today `BuyVipConfirmListener` overrides `onClick(InputEvent)` and `playClickSound()`. The click starts purchase 32 through `ShopPurchase.startPurchase`. When `DebugFlags.statsEnabled` is set, it then sends the VIP confirm event through `GameMain.analytics.onEvent`. The sound hook plays "gamestart.ogg" and returns true. Sibling listeners log through `logEvent`, `trackEvent`, `report` or `analytics.onEvent`. That spread is the problem: there is no single place to route or audit events. The hook names also hide the fact that some listeners do real work, such as analytics and closing menus, in the "sound" hook.

Once `ButtonListener` changes, I rename the overrides to `onRelease()` and `onPress()` in every subclass. The parameterless `onRelease` probably leaves the `InputEvent` import unused, which still needs a look. I route every event through `GameMain.sdkCallback.recordEvent`. I keep the event strings byte-for-byte identical and leave the order alone: the purchase still runs before the event, and the dialog still stays open. A test should confirm that `onRelease` starts purchase 32 and records the same event string only when `statsEnabled` is set. It should also confirm that `onPress` still plays "gamestart.ogg" and returns true.